The SMS feedback presenter no longer builds against the app's current shared code. The feedback intents have new names, the MVI base exposes state differently, session data and the rental-id extension live in other packages, and logging has moved to Timber. The feedback flow should compile again and behave exactly as it does now: rating, then message, with the same analytics and the same finish results. The repository now expects a non-null message, so posting must handle a missing message. Without this, the star-and-message feedback screen cannot ship.

Today the presenter maps intents into events and side effects. StarSelected becomes a StarSelectedEvent and StarSubmit becomes FreeFormEvent. Separately, it subscribes to StarSubmit, StarClose, FreeFormSubmit and FreeFormClose for analytics, posting and finishing. It reads current state through stateSubject.value, watches step changes through states, finishes through the navigator property, and logs through Logger.log(null, …). It imports SessionData, Logger and toRentalId from packages the shared code no longer uses.

The cause is outside this class. The feedback intent type now names its cases Next, Cancel, SubmitFreeForm and Done. The MVI base offers stateChannel, which serves both as a stream and as something with a current value, and it exposes the navigator through getNavigator(). The sibling presenters and view models are moving the same way: Timber instead of Logger, stateChannel or getStates() instead of stateSubject and states. I want this presenter to follow the same convention and not carry its own adapter layer. Aliasing the old intent names onto the new ones would keep the diff small, but it would leave two vocabularies for one flow, so I map each usage directly. StarSubmit becomes Next, StarClose becomes Cancel, FreeFormSubmit becomes SubmitFreeForm and FreeFormClose becomes Done. I change the parameter types of mapToFreeFormEvent, trackStarSubmit and trackFreeFormSubmit to match.

Next is subscribed twice, once to produce FreeFormEvent and once to track the star SUBMIT. That matches the present pairing of StarSubmit, so moving the flow forward and tracking it still come from the same intent. The step-start stream keeps distinctUntilChanged, so there is still one START per change of step. trackStart still reads a possibly-null state and passes a null rentalId before init. The existing comments about that, and about the star-step close finishing without a result, still hold.

The part that needs care is the message. On SubmitFreeForm, intent.message now looks nullable, and the repository call probably takes a non-null String. I pass intent.message.orEmpty(). The free-form close path currently sends null, so it now sends an empty string. Both paths end up posting "" where there is no text. I should check that the backend treats an empty message the same as an absent one. The post is still guarded by the same state check. The free-form submit still finishes with true even when the post is skipped, and so does the close path.

Logging moves to Timber.v for both intents and state mutations, so these become verbose-level logs with the same text. The other callers of the renamed intents need the same renames: the view or fragment that emits them, and any tests that construct them. I still need to check those, along with whatever builds this presenter's navigator.

Tests should pin down several things. Next emits FreeFormEvent and tracks SMS_STAR SUBMIT. Cancel tracks SMS_STAR CLOSE and calls finishWithResult() with no value. SubmitFreeForm with a null message posts an empty string with the state's propertyId, sessionData and starRating, then finishes with true. Done tracks SMS_TEXT CLOSE, posts an empty message and finishes with true. A step change emits exactly one START with the matching SmsFeedbackType, and the rentalId is null before init.